Trace calls in the facet and variable code pass bare integers as the message id to ddbx_trc_msg. Examples are 204 when an owner creates a new fact, 205 when an owner confirms an existing fact, and 236 for the user-domain calculation. A reader cannot tell which trace message a call emits without looking up the numbers somewhere else. It is also easy to mistype or mix up 204 and 205 when adding new code. Every one of these call sites should name the message it means, in a way that can be searched for. The trace output must stay exactly the same.

In the domain facet class, every path that produces or reuses a fact writes a trace line before justifying it. When a matching fact already exists, as with fact, existingRDfact and existingUDfact, the call is ddbx_trc_msg(ddb, 205, owner). When a fact is created and pushed, as with the new fact, domFact and emptyDomainFact, the call is ddbx_trc_msg(ddb, 204, owner). The same 204/205 pair appears in the default and value cstic facets, the exclude-values facet and ddbc_t_variable, and 204 alone appears in several other variable classes and UserDomainFacetHelper. One place in ddbc_t_variable picks between them with found ? 205 : 204. ddbc_sr_c_variable also uses 236 in ddbx_get_user_dom. Nothing at these call sites says what the numbers mean, so the only way to learn is to know the message table by heart.

I want named constants on ddbc_trc: C_NEW_FACT_BY_OWNER for 204, C_CONFIRMED_FACT_BY_OWNER for 205, and C_USER_DOM_CALCULATION for 236. The calls keep the same arguments otherwise. I prefer this to adding a helper on the fact, something like a "trace new" and "trace confirmed" pair. That would mean one new method per message kind and would change the signature the callers use. A named int keeps ddbx_trc_msg as it is, keeps the existing int-plus-owner overload, and also fits the single-argument 236 call. An enum would make the types cleaner, but every ddbx_trc_msg overload would have to change, which is more than this cleanup needs. The constants should be int fields whose values equal the old literals, so the text that reaches the trace is identical.

The main thing to be careful about is keeping every "new" call on 204 and every "confirmed" call on 205 as I swap them. That includes the ternary in ddbc_t_variable, where true maps to confirmed. I should also make sure no call site whose meaning differs, such as 236, picks up one of the owner constants by mistake. I should search the project for any remaining numeric ddbx_trc_msg calls, because other files beyond these are probably affected too.

A test should check that ddbc_trc.C_NEW_FACT_BY_OWNER is 204, C_CONFIRMED_FACT_BY_OWNER is 205, and C_USER_DOM_CALCULATION is 236. If there is an existing trace-output test, it should show the same message text for one path that creates a domain fact and one that reuses it, before and after the change.